Badge data in the shopping list and product card screens is moving from the old ProductBadge model to BadgesInfo, which is the type headerData.getBadge() will return. The item card's header content still passes stability flags based on ProductBadge. It needs to refer to the badge model the header actually uses, so the screens build and stay consistent.

Right now the item card lambda calls ShoppingListDetailScreenKt.HeaderContent and passes ProductBadge.STABLE << 3 as the changed-flags argument. The comment says this shift places the badge's stability in the headerData slot. The default mask is 0, so both callbacks are used as given. Elsewhere the header's badge is now typed as BadgesInfo: in ShoppingListDetailScreenKt, the tablet path, and the badge row. So this call site still depends on the old ProductBadge type, probably no longer matches what headerData carries, and may not compile once that type goes away.

The fix is to swap in BadgesInfo.STABLE and keep the << 3 shift and the 0 default mask exactly as they are. The slot layout doesn't change, only the type whose stability is reported. Other code already has the same rename, including the ShoppingListHeaders, SingleCartBanners and SaveForLater code. Any remaining ProductBadge references still need to be searched for. A test should check that a header with a badge and one without both render, and that the header and edit callbacks still fire.